When Cerisier Plus (net.kohakulab.cerisierplus) is installed, the app picker labels it "Cerisier", the same as plain Cerisier. Users can't tell the two clients apart, especially with both installed. The entry should read "Cerisier Plus" so picking it is unambiguous.

In pallet, the cerisierPlus string is built by asking symbolPackageUtilities1 whether "net.kohakulab.cerisierplus" is installed. If it is, the value is the label "Cerisier,". That is the same text the plain Cerisier check produces, so it is probably a copy-paste slip. This setup appears twice, once using packageQuery11 and once using packageQuery53. Both copies carry the same wrong label, and fixing only one would leave the list mismatched depending on which path runs. So I change the literal to "Cerisier Plus," in both places. The trailing comma stays, because these fragments are probably concatenated and then split on commas. I don't rename anything or restructure the code. The package name each label is tied to stays the same.

A test should install only net.kohakulab.cerisierplus, start the screen, and assert that the matching row starts with "Cerisier Plus | ". It should then pick that row and check two things: the stored postapk value is the package name, and the launched component is its TweetActivity. That confirms the label fix leaves selection and launch unchanged.